A rewarded ad currently grants and registers its reward again every time it resumes. A user who backgrounds the ad and returns can collect the reward repeatedly. Each loaded ad should pay out its reward only once, however often it is resumed.

In RewardedAd, the callback's onAdResumed builds a Reward from rewardInfo and calls registerRewardEvent with the reward URL every time it fires. The comment there even says each resume grants again. A resume can happen many times for one ad, for example when the user switches apps and comes back. So one load can produce many reward events and many registrations. rewardInfo is set in onAdLoaded, and that is the natural boundary for "one reward per ad."

I'll add a per-instance boolean on RewardedAd. I reset it to false in onAdLoaded, and in onAdResumed I return early if it is already set, otherwise set it and grant. Resetting on load, rather than only at construction, lets a reused RewardedAd grant again after loading a new ad. I'll update the comment so it describes a single grant per load. The existing assumption that rewardInfo was set by onAdLoaded stays as it is. Tests should check three things: two resumes after one load register exactly one reward; a second load followed by a resume grants again; and a resume with no prior load still throws as before.